The calendar widget leaves out repeating events. A meeting that recurs every day or week appears only on the day of its first occurrence. On every later day it is missing from both the "today" section and the "upcoming" section. Users who rely on recurring appointments therefore see an empty or incomplete widget, which makes it untrustworthy.

The widget should list each occurrence of a repeating event on the day it happens. The limits stay as they are: at most two events for today and at most three upcoming events. Non-repeating events and deleted events should behave exactly as they do now.

Right now both lookups query `CalendarContract.Events.CONTENT_URI` and filter on `DTSTART` between two timestamps. The first lookup covers today, from the start of the day to 23:59:59, with "LIMIT 2". The second covers a window ending 90 days ahead, with "LIMIT 3". Both also require `DELETED != 1`. The trouble is that the Events table stores one row per event. For a recurring event, `DTSTART` is only the first occurrence, and the recurrence lives in the rule columns. So a daily standup created last month has a `DTSTART` outside today's range and never matches.

The calendar provider already expands recurrences in `CalendarContract.Instances`. That table is queried by appending the begin and end millis as path segments to its content URI. It returns one row per occurrence that overlaps the window, with `BEGIN` and `END` for that occurrence and `EVENT_ID` pointing back to the parent event. I'll build that URI from `whereVals[0]` and `whereVals[1]`, so the expansion window matches the range I already compute. I'll switch the projection to `EVENT_ID`, `TITLE`, `BEGIN` and `END`, and sort on `BEGIN`. I considered expanding RRULEs myself from the Events rows, but that means handling exceptions, EXDATEs and time zones, which the provider already does correctly. The `Instances.query` helper also looks tempting, but it takes no selection or sort order, and I need both for the deleted filter and the "ASC LIMIT n" ordering.

I'm keeping the explicit `BEGIN >= ? AND BEGIN <= ?` selection even though the URI already bounds the window. Instances returns occurrences that merely overlap the range, so an event that started yesterday and runs into today would otherwise appear among today's events. With the filter, only occurrences that actually start inside the range count, which matches the old meaning. I'm leaving the `Events.DELETED` condition as it is. Instances is joined with the events data, so that column should probably still resolve. I'll confirm that on a device, because a bad column name would throw and empty the widget.

The projection changes from `_ID` to `EVENT_ID`, so the code that reads the cursor needs a look. If it reads by index, positions stay the same. If it looks up columns by name using `Events._ID`, `DTSTART` or `DTEND`, those lookups will now fail and must move to the Instances names. `TITLE` is the same column name on both, but I'd still use the Instances constant for consistency. Any click handling that opens an event by id should keep receiving the parent event id. That is exactly what `EVENT_ID` provides, but the time shown should come from the occurrence's `BEGIN` and `END`, not the original start.

The "LIMIT" still rides on the sort-order argument. That worked against the Events URI, and the Instances query goes through the same provider, so I expect it to behave the same. It's worth confirming anyway. The permission re-check before each query stays untouched.

Tests should cover several cases:
- A daily recurring event created days ago shows up in today's list with today's time.
- A weekly event shows its next occurrence in the upcoming list.
- A one-off event still appears exactly as before.
- A deleted event stays hidden.
- A multi-day event that began yesterday is not counted as starting today.
- Today's list caps at two entries and the upcoming list at three, even when a single recurring series has many occurrences in the 90-day window.